The trade screen code is hard to follow because its names describe the wrong thing. Confirming a purchase calls something named "remove money". Selling calls something named "drop item". The helper that moves focus between the player and trader lists is called "go back". The text helpers carry numbered or vague names, and locals like vStrLine and val say nothing about what they hold. There are also leftover unused flags. I want names that state what each step does, kept consistent with the other inventory screens, with no change in how trading looks or behaves.

Today the trade screen's draw method does several things. It updates the shared detail panel through textView.itemIndex. It draws two fixed labels and builds a carried-versus-maximum weight line from PlayerData.currentWeight and maxWeight / 10. It shows the selected item's weight and its price, halved with integer division when the player's own list has focus. Last, it shows the gold total with image 106 in the final slot. The weight, item weight and price text all run through one reused local, vStrLine. Two booleans, moveDirectTrader and moveDirectPlayer, are declared and never read. The comment "// level" sits above the weight code and "// item name" above the item weight code, so both comments are wrong.

The names are the real problem. goBack does not go back. It sets currentScreen to the paired InventoryControls through otherControls, which is what UP/DOWN do while a list has focus. On FIRE, the trader branch calls PlayerData.removeMoney with an item id, and the player branch calls PlayerData.dropItem. Those are a purchase and a sale, and a reader who trusts the names would misread the trade flow. TextRenderer.drawString1 and drawString2 give no hint that the second one renders the decimal form produced by intToBytesWrapped. That helper splits off the last digit, as the ItemDetailScreen comment says. textView.itemIndex actually holds the image id that heads the detail view.

I plan to rename in place and leave the structure alone. Merging the three weight-line builders across TradeScreen, InventoryScene and ItemDetailScreen into a shared helper is tempting. However, the point positions differ between screens, and a refactor would muddy a change that should be behaviour-neutral. So goBack becomes switchToPartner, and the comment in init that mentions it is updated too. removeMoney and dropItem become buyItem and sellItem. drawString1, drawString2 and intToBytesWrapped become drawString, drawDecimal and intToDecimalBytes. itemIndex becomes headingId. The locals become text, weightText, maxWeightText, price and goldImages. I also fix the two misleading comments and delete the dead booleans.

Because these names live in PlayerData, TextRenderer and the text panel, every caller has to move at the same moment or the build breaks. InventoryScene and ItemDetailScreen use the same text helpers and the same panel field, and StatsScreen uses drawString1. Other screens probably do too, so I need to search the project for each old name. The rename of drawString1 to drawString needs care. If TextRenderer already has a method called drawString with a clashing overload, the calls could resolve to a different method. I still need to check the overload sets in TextRenderer before relying on the new name.

A few details must not drift. The sale price must stay PlayerData.getItemPrice(...) / 2 with truncation, so a value of 7 still sells for 3. The gold array slot can take a plain 106 without the (short) cast, because Java narrows an int constant on assignment to a short array element. headingId receives getItemImageId's result directly, so its type should be checked to match the field. The empty-slot guard on the trader list, traderItems[...] != -1, has to stay exactly as written. Both lists also still need re-init with 5 and 6 after each transfer.

Testing should confirm that nothing visible changes. With a known weight, maximum and balance, the trade screen should draw the same weight line, item weight, price and gold as before, including the halved price when the player's list has focus. UP/DOWN should still move focus between the lists. FIRE on a trader item should still buy it, FIRE on an empty trader slot should still do nothing, and FIRE on a player item should still sell it, with the money and item counts matching the earlier behaviour.